Two things make the house and shop UI tests harder to maintain than they should be. First, the tab bar's button group offers two lookups for the same tab view, getButton and getTabView, which differ only in return type. Keep a single lookup that callers can use to read a tab's label. Second, the old-house tests are fragile against the shared test backend. They hard-code ids and counts, rely on pull-to-refresh animation timing, and leave behind houses, shelf changes and favourites that later tests then see. The suite should pass regardless of test order or existing data.

Right now ButtonGroup has getButton(int), which returns a ViewGroup, and getTabView(int), which returns a plain View. Both just call findViewById. Every caller that wants a tab's label goes through getButton, because it needs getChildAt(0). That covers TopTabBar2's setTabText and setTabSelected and the list tests for old houses, rent, old shops and shop jobs. Having two names for one lookup invites drift. I'll keep getTabView as the one name, have it return ViewGroup, and delete getButton. Any caller that only needs a View keeps working, because a ViewGroup is a View. Every getButton call site has to move over: TopTabBar2, OldHouseJobsTest, OldHouseRulesTest, RentHouseJobsTest, OldShopRulesTest and ShopJobsTest. Other getButton users probably exist elsewhere, so I still need a project-wide search.

In OldHouseJobsTest, listPagesRefreshesAndSearches asserts that row 0 has id 10012. That only holds while nothing newer sits in the shared data, and other tests create houses. The test's real point is paging, refresh and the cache, so I'll drop that id check. The refresh half calls ultra.autoRefresh() and then polls a loop that idles the main looper 200 ms at a time, waits for HTTP, and checks for 10 rows. autoRefresh goes through the pull-to-refresh header's animation, so the test depends on how long that animation takes to reach the callback. I'd rather invoke the UltraListRefreshListener that UltraListView holds in its refreshListener field, calling onRefresh(ultra) directly, then wait for HTTP and for the count to reach 10. Reading a private field by reflection ties the test to that field's name. That's the tradeoff I accept to get a refresh path that doesn't depend on timing, and the existing field helper already works this way. The cache assertion that follows stays as it is.

The map filter test expects exactly 4 two-room houses. That number shifts whenever another test adds or shelves a house. Instead I'll ask OldHouseApi.listOldHouses for city 410100 with model "2", offset 0 and count 100, and compare the map total against the size of that result. One edge: if the data ever holds more than 100 matching houses, the expected figure is capped at 100. That's far beyond what the fixtures hold today.

The test that ends by opening ModifyHouseActivity changes shared fixtures along the way. It takes house 10004 off the shelf, and it leaves the user 13800000002 with a favourite on house 10001. I'll restore both at the end: put 10004 back on the shelf with MyHouseApi.putMyHouseOnShelf(1, 10004, true), log in as 13800000002, and delete any favourite for 10001 from listFavorites(11, 0, 100). The cleanup only touches 10001, so other favourites that user holds are left alone. The login switch has to come after the shelf call, because that call needs the owner's session.

The edit-and-republish test creates its own house and never removes it. That house would then show up at the top of later list queries. Once it has checked the new total price, it should delete the house with OldHouseApi.deleteOldHouse and assert that the call succeeds.

What I want these tests to pin down is narrower than before. The tab label reads back through getTabView after sorting. A refresh reloads the first page on its own, and the rows match the list cache. The map filter count matches whatever the backend says. Each cleanup call succeeds, so a failed restore shows up as a failure in its own test rather than in some later one.